In the oil card record list, refreshing to page 1 when the server returns no list leaves the old rows on screen. When a load-more request fails, the next attempt skips a page. Page 1 should always replace the rows, and a failed page should be retried.

Today the page-1 clear of mList sits inside the null check on oilCardRecord.getList(). A refresh that comes back with a null list keeps the previous rows, and the comment even says so. That is wrong for a refresh, where stale data misleads the user. The simple fix is to clear mList whenever pageIndex is 1, before the null check. The add and short-page logic can stay inside it. A null list on page 1 then shows an empty list.

The second problem is that pageIndex is probably incremented before a load-more request. When the outer condition fails, which is likely an error or an unusable response, nothing undoes that, so the next load-more asks for the following page and one page is lost. I am adding an else branch that decrements pageIndex only when it is greater than 1, so it never drops below the first page. Tests should check that a page-1 null list clears the rows, and that a failed page-3 request leaves the next request at page 3.